In the undo/redo history, pushing a new step never releases the bitmaps held by the discarded redo steps, so memory leaks. Trimming the undo history can also crash when it runs out of entries, and it miscounts the cache size. Redo steps should be freed properly, and trimming should be safe and keep the count accurate.

When a new workStep is added, the code sets redoStack to a fresh LinkedList before it checks whether redoStack is empty. So the check always sees an empty list, and releaseSteps is never called on the old redo steps. Their bitmap caches are never freed. The fix is to call releaseSteps on the existing stack first and only then replace it. I don't need a different structure for this.

In the trimming path, after removing the oldest step, the loop keeps removing entries while undoStack.first.afterEffectResult cannot be freed. It never checks whether the stack is empty, so first can throw once the stack is drained. Those removals also never decrement currentCacheSize. I'll guard the loop with isNotEmpty. I'll decrement the count only for results that are not UnCuringResult or StickerResult, which probably aren't counted as cached entries. That rule needs checking against where the increments happen.

Tests should cover two cases. Adding a step after undos must release the redo steps. Trimming a stack made only of non-freeable entries must not throw, and it must leave currentCacheSize consistent.